The repositories still call the API through a getter-method style and lean on the data source taking nullable-element observables, which forces casts in the base class. Repository calls and the data-source signatures should use plain Kotlin property access and non-null observable types, with the same request behaviour.

Today getAttendanceHistoryRecords calls getBasicApi().getStudentMonthClocking(studentId, dataTime, classId) and hands the result, the callback and the owner to remoteDataSource!!.enqueue. BaseRemoteDataSource.enqueue and execute currently take Observable<R?>, which is why the create-based helpers need an unchecked cast to ObservableOnSubscribe<R?>. I want enqueue and execute to take Observable<R>, so Observable.create(observable) infers correctly and the cast goes away. On the repository side the base probably exposes the API as a basicApi property, so reading it directly is the idiomatic form. The same edit applies to CourseDetailRepository, BabyPictureListRepository and BabyObservationRecordRepository, and ProcessCoursePicResponse moves to isPush and isVip.

The !! stays, so a null remoteDataSource still throws NullPointerException before the API is touched. I only reword the comment so it names basicApi. A test should check that the three strings reach getStudentMonthClocking in order, that a null callback or owner is passed through unchanged, and that the null-source case still throws.